The local variables in ColorPrimaryObserver have meaningless numbered names such as requireContext, textView2 and textView3. This makes it hard to follow what the observer does when it shows or hides the manage button. I want them renamed for what they hold, with behaviour left exactly as it is.

When the flag is true, ColorPrimaryObserver calls requireContext on the fragment and reads the fragment's manageButton. It then takes primaryColor from the API layer's config and passes all of it to ViewUtils.updateTextColor, with R.color.one_payu_colorPrimary as the fallback. When the flag is false, it reads manageButton again and sets it to GONE if it is not null. The local holding the context is named requireContext, the same as the method that produces it, and the button locals are textView2 and textView3. None of these names says what the value is. I'll rename them to context and manageButton. The two manageButton locals sit in separate branches, so reusing the name does not clash.

This is a pure rename. The requireContext call, with its throw on a detached fragment, stays where it is. The null check in the hide branch stays. The order of the calls stays. I'm also leaving the comments as they are. The sibling observers, PayButtonStateObserver, UpiSectionObserver and AmountObserver, are getting the same kind of rename. A test should still confirm that the button is recoloured when the flag is true and hidden when it is false.